The serializable response data classes (CarData, VehicleListData, PromoData, AcctReqsData, CustInfoData) carry public setters that nothing needs. These objects should be read-only once built from a server reply. That keeps callers from changing them by accident and trims dead code.

CarData today exposes a getter and a setter for most fields. CarTypeCode, Price, ETA, Description, TipAllowed and PromoAllowed each have a plain setter that writes the raw string, and TipAllowed and PromoAllowed are read back through isTipAllowed and isPromoAllowed, which compare against "Y". The class reads as a value holder filled from a server response. Probably nothing in the app writes to it after that, which makes those setters dead surface. I'm dropping them rather than marking them deprecated, because an unused mutator invites stray writes, and deprecation would only keep it around.

The getters and the "Y" checks stay untouched. The same cleanup goes into VehicleListData, PromoData, AcctReqsData and CustInfoData. Before I delete anything I need to confirm how these objects get populated. If a JSON library fills them through setters rather than by writing fields directly, every field would silently stay null. I also need a project-wide search to confirm no caller uses the setters. A test should parse a sample response into CarData and check that the getters, isTipAllowed and isPromoAllowed return the expected values.